The second packet builder in PacketBuilder, the one that writes the "88888" type tag and a login name, is hard to read and easy to break. Its type tag goes into a buffer named for the login name, the login name goes into a buffer named for the password, and the comments describe one thing while the names say another. The variable holding the raw type bytes in both builders also has an unclear short name. Names should match what each buffer holds and follow the login packet builder above it. The bytes sent on the wire must not change.

In the second builder, the 20-byte buffer `dataLoginName` receives the bytes of "88888" and is written with `appendBytes(..., 20)` under the comment "写入类别标记". The 30-byte buffer `dataPass` receives the login name, truncated to 30 bytes, and is written under "写入登陆标识". The output is correct: a 20-byte type field, then a 30-byte login field. Only the names are wrong. It looks like the builder was adapted from the login builder, which has type, login name and password. The password field was dropped, but the type buffer and the login buffer each took the name of the next field, so every name here is off by one. A later edit that trusts those names, for example resizing "the login name" buffer, would break the packet layout.

My fix is a straight rename, with no restructuring. In the second builder the type buffer becomes `dataType` and the login buffer becomes `dataLoginName`, the same names the login builder uses for the same fields. I also rename the unclear `tl` in both builders to a name that says it holds the raw type bytes. I could pull the shared type-plus-login-name encoding into a helper, but that would touch the packet layout code for what is a naming problem, so I am leaving it alone. The sizes (20 and 30), the order of the appends, the command byte 1, and the `Math.min(..., 30)` truncation all stay as they are. The type copy is not capped, but "1" and "88888" are both shorter than 20 bytes, so it cannot overflow.

Nothing outside these local variables needs to change. A test should check that both builders produce byte-for-byte the same packets as before. It should cover a short login name, which must come out zero-padded to 30 bytes, and a login name longer than 30 bytes, which must be truncated. It should also assert that the type tag fills the first 20-byte field after the command byte.